When a connection name contains a multi-byte character such as "Café", eGetConnectionNames and eGetInterfaceNames stop working properly. The name file holds fewer characters than it has bytes, so the reader either never finishes or returns padded names. Both calls should return every name correctly. A file that cannot be read should report a failure, not eOK.

Both methods size a char buffer from intFileLength, which is the file's byte count. They then loop on isrNames.read until intCharsRead reaches that length. With a multi-byte character the decoded text is shorter than the byte count, so read eventually returns -1. Adding -1 walks the counter backwards until the offset goes negative, and then read throws IndexOutOfBoundsException, which the IOException handler does not catch. Even if it ended normally, new String( acharNames ) would carry trailing NUL characters into the last token. On top of that, the IOException handler clears the names but leaves the native errCode as it was, so callers see eOK with an empty list.

I will make the loop stop on -1 as well as on a full buffer, and build the string from only the intCharsRead characters actually read. I'll keep the byte-sized buffer because it is always big enough. The catch block will set eErrFailed in both methods, and the return comment will say so. The tests should pin down that "Café" comes back intact from both calls, in order, beside the ASCII names.